Background work in the click and slider handlers (effect resets, stopping playback, re-applying custom effects, trimming, saving speech, opening saved files) is dispatched through an opaque static field, `ac.g0_2.b`. A reader cannot tell from the call site that this work runs on the IO dispatcher. A few handlers also declare a dispatcher local that nothing uses. The wanted result is call sites that plainly name the IO dispatcher and carry no dead locals. Behaviour stays unchanged.

In this listener, the custom-effects branch launches two coroutines through `CoroutineUtils.launch(k8.w0_2.d(ac.g0_2.b), ...)`. The first resets custom effects and runs only when the host is a `MainActivity`. The second is the `SureDialogStopCoroutine` lambda. The privacy-policy branch catches a failed `I0` call and reads `ac.g0_2.a` into a `defaultDispatcher` local that is never used. The toast it launches already uses `dc.k_2.a`. The field name says nothing about what `ac.g0_2.b` holds. These calls do file and audio work, so I'm treating it as the IO dispatcher.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in place of `ac.g0_2.b`. That is the public accessor the rest of the coroutine code relies on, so the scope built by `k8.w0_2.d` should be identical as long as `ac.g0_2.b` really is IO. That is the one assumption I still need to confirm by looking at `ac.g0_2`. I'll delete the unused `defaultDispatcher` local outright. It has no side effect beyond a static read, so removing it shouldn't change anything. I won't add a new holder for dispatchers, because that would just put another layer of indirection in front of the library.

Several other files use the same pattern and need the same edit: the seek-bar listeners in CustomEffects, `VoiceEffectValueListener`, `TrimmerDoneAction`, `SaveSpeechAction` (including its two dead locals), and `FragmentClickListener2`. The main-thread toasts on `dc.k_2.a` stay as they are. A useful test would confirm that the reset and stop coroutines still run off the main thread, and that `dismiss()` still follows when the dialog is showing.